When a player without the force-field bypass permission stands exactly on a Rainbow Beacon's armor stand, the push-away velocity is computed from a zero-length direction. This yields NaN velocity components. Such a player should simply not be pushed, and no invalid velocity should ever be applied.

On player movement, the handler looks at every entity near the player within the force-field radius. When one of those entities is the stand of a RainbowBeacon in GeneralDatas.getRbList(), and the player lacks rb.bypassff, it sets the player's velocity. That velocity is the vector from the stand to the player, normalized, then scaled by SettingsDatas.getForceFieldStrength(). If the two locations coincide, the difference vector is zero and normalize divides by zero. The result is NaN components fed straight into setVelocity. The existing comment already notes this case, but nothing guards against it.

The simplest fix is to also require p.getLocation().distance(n.getLocation()) > 0 in the permission check. That way the coincident case just skips the push. I could instead invent an arbitrary fallback direction, but nothing in this code suggests one. Skipping is honest, because there is no direction to push in, and the next movement will probably separate the two anyway. Distance compares full locations, so it assumes both are in the same world. That should hold here because n comes from getNearbyEntities. I'll rewrite the comment to explain the guard. A test should place a player exactly at a stand's location and check that no velocity is set. It should also check that a nearby, non-coincident player still gets a finite push.